The generated Java for the module init function builds the annotation map with redundant parentheses and an unneeded cast to TypedescValue around a freshly constructed TypedescValueImpl. Producing cleaner, more readable output with the same behaviour is wanted.

In $gen$_0046_0060init_0062, $annotation_data is produced by constructing a TypedescValueImpl over a BMapType of PredefinedTypes.TYPE_ANY. It then calls instantiate with the strand and an empty BMapInitialValueEntry array, and casts the result to MapValue. Today the constructed object is wrapped in a cast to TypedescValue plus an extra layer of parentheses, and the BMapType argument has its own redundant parentheses. Calling instantiate directly on the constructor expression should behave the same, provided TypedescValueImpl implements TypedescValue and exposes instantiate with that signature. That is probably the case, but I still need to check it.

I keep the outer cast to MapValue, because the field's type probably needs it. I also keep the argument lists exactly as they are. This probably comes from a code generator, so the matching emitter should likely be updated too, or regenerated output will bring the old form back. A test should pin the simplified expression in the expected generated output and confirm that it still compiles and initialises $annotation_data as an empty map.